The item child click handlers in the rebate code dialog, and in the similar coupon dialog, name their parameters viewGroup and i, which hides what they hold. They should use clearer names that match their meaning, so the copy and claim logic is easier to read, with no change in behaviour.

In RebateCodeDialog, the lambda given to setOnItemChildClickListener takes (viewGroup, i). It ignores the first argument and uses i to index rebateInfoBean.getGift_code() before calling listener.onCopy. The first argument is probably the child view that was clicked rather than a container, and i is the adapter position. Neither name says that. CouponReductionDialog has the same (viewGroup, i) pattern, where i goes to getCouponApp. The adapters are probably used the same way elsewhere, so other call sites still need a look.

I will rename the parameters to view and position and leave the bodies as they are. I am not changing the listener interface or adding a helper, because the problem is only readability at the call site. Since this is a rename inside each lambda, nothing outside it is affected. No new test is needed. Existing behaviour stays as it is: tapping a rebate code still copies the code at that position, and tapping a coupon still either sends a logged-out user to login or claims that coupon.